Tapping a photo in a news item's image gallery does nothing useful today. A tap should open that photo full screen, so readers can look at it more closely. Closing the full-screen view should also let the next back press leave the screen as expected.

Right now NextNewsAdapter builds the gallery ViewPager2 with an ImagePagerAdapter whose tap callback only sets currentItem to the tapped position, and only when that position is within galleryImages.indices. Since the tapped page is already the visible one, a tap effectively does nothing. I want the tap to open the full-screen overlay instead. I'll pass an ImagePagerOverlayHandler built from the pager, the adapter (this@NextNewsAdapter) and galleryImages.filterNotNull(), so null entries in the list don't reach the overlay. The pager adapter itself still receives the raw galleryImages list. Because of that, I probably need to check how the handler maps a tapped position when the list contains nulls, since the indices could shift.

The overlay opener records its container as the adapter's currentOverlay. Tapping the image detaches the container from its parent, but the reference stays behind, and back handling that relies on it would probably treat a closed overlay as still open. So the click listener also has to clear currentOverlay, but only when it still points at this same container, so a newer overlay isn't wiped. A test should tap a page, check that an overlay opens at that image, tap to close it, and confirm that currentOverlay is null and that back then leaves the screen.